The map screen's click handler for moving to sites builds against package names that do not match the real coroutine, AndroidX lifecycle and Google Maps libraries, such as coroutinescope, lifecycle.SecurityRoute and maps. It should compile against the real libraries and keep launching the move-to-sites coroutine in the fragment's lifecycle scope.

Today onClick gets a scope from SecurityRoute.scopeOf(fragment), a helper whose purpose is unclear. It then calls BuildersKt.launch with two nulls and a trailing 3, which reads as a default-arguments bitmask and is not a normal public call. The GoogleMap type comes from a bare maps package. The surrounding map classes are moving to kotlin.*, kotlinx.coroutines.* and com.google.android.gms.maps.*, and MoveToSitesCoroutine now implements a typed Function2 over CoroutineScope. This handler has to follow, or it will not link against those types.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(fragment). Where the code relied on the masked default arguments, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch, so the behaviour stays the same. The View argument goes unused, and that matters because the new my-location listener calls onClick(null). A test should check that a click, including one with a null view, launches the camera move on the fragment's lifecycle scope.